Running a reload today does not pick up edits to the YAML configuration files. The content loaders run again, but they keep working from the configuration values read at startup. After a reload, edited settings and content definitions should take effect without a server restart.

Right now `VortexPacksApi.reloadConfigs()` returns early if `packService` was never injected. Otherwise it calls `loadItems()`, `loadArmors()` and the other loaders in a fixed order. Nothing in that path re-reads the YAML backing the injected configuration objects. Those objects are probably filled once when the component container boots. So a reload re-runs the loaders over stale values, and file edits don't show up.

The fix is to have the container refresh its configuration before the loaders run. I'll get it through `ConfigurationContainer.getInstance()` and call `reloadAll()` just after the `packService` null check. That ordering keeps the old silent no-op when nothing was injected. I also guard against a null container, because the container may not have booted yet. I'm doing this inside the API method, not at each caller, so the enable path and any reload command share the same behaviour. I still need to check that `reloadAll()` updates the instances already injected into `PackService` rather than replacing them. I'll reword the Javadoc to say the YAML is re-read. A test should change a value in a YAML file, call `reloadConfigs()`, and assert that the loaders see the new value.